The fragment that lets a user pick pictures of themselves and their partner refers to the Kotlin runtime and to Koin through short, meaningless package and class names, such as a lazy type, a property type and an injection helper whose real identity is unclear. These names do not match the public APIs of either library, so the file cannot be built or read against the dependencies the project actually uses. The fragment should use the standard Kotlin and Koin types under their real names. Injection of the router and view model, and the lazy loader dialog, must keep working as before.

The fragment holds three lazily created values: the router, the view model and the loader dialog. Each one is stored in a `$delegate` field and read through a getter that also pulls a property descriptor from `$$delegatedProperties`. The fields are typed with unclear short names. `h_2` acts as the lazy holder, `l_2` as the property reference, `j_2.a` builds the lazy, and `y.a(new t(...))` builds the descriptors. The three factory classes extend `g.k0.d.l_2` and implement `g.k0.c.a`, and the Koin qualifier is passed around as `l.b.c.k.a`. None of these match what the Kotlin stdlib or Koin actually expose, so the file cannot link against the real libraries. A reader also cannot tell that `l.b.b.a.d.a.a.a(...)` means "get a view model for this owner".

I want every one of those references mapped to its public counterpart. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy`. Descriptors become `KProperty`, created with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. These are member properties, so I use the one-receiver reference. The top-level feature module files use `PropertyReference0Impl` with `getOrCreateKotlinPackage` instead. The factories become `kotlin.jvm.internal.Lambda` implementing `Function0`. The qualifier becomes `org.koin.core.qualifier.Qualifier`. The companion's marker constructor takes `DefaultConstructorMarker`. Names, signature strings and the index order stay exactly as they are: 0 router, 1 vm, 2 loader, as the static block's comment requires. The getters would silently read the wrong descriptor if that order changed.

For the router I follow the pattern already in the router provider used by the widget instruction screen. It calls `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(class, qualifier, parameters)`. That keeps both injection paths consistent. I considered a higher-level Koin `inject` extension. But the rest of the codebase builds these factories explicitly, and rewriting the fragment's structure is outside the scope of fixing the references.

The view model is the subtle part. The old call passed owner, class, qualifier, parameters and a fifth `extras` argument. The Koin Android extension `LifecycleOwnerExtKt.getViewModel` that I'm targeting takes owner, class, qualifier and parameters. So I pass those four and leave `$extras` as a field, which keeps the `VmFactory` constructor shape unchanged. The constructor call passes null for extras anyway, so nothing is lost at this call site. I should still check the Koin version on the classpath to confirm that overload and its parameter order. The parameters lambda stays `NullProvider.INSTANCE`, which always returns null, and the qualifier stays null.

Other files have to move in step, and some already are. The events and tracker feature modules are switching their module builders and definitions to `org.koin.dsl`/`org.koin.core.definition`. The router provider is switching its qualifier type. Anything else still importing the `g.*` or `l.b.*` names will break once the mapping is gone, so I'll search the project for leftovers. The fragment's static helpers like `getRouterOf` and the image-picker callback body shouldn't need changes beyond what they call, but they still need a look. The `InloveRouter` and `WidgetUpdater` imports are unaffected.

For tests, the key thing to pin down is that a fragment created under a Koin context with the inlove modules loaded resolves a non-null router and view model on first access. Repeated access must return the same instance, which is the lazy semantics. The loader getter should return the same dialog instance each time. A small check that `$$delegatedProperties` has three entries named router, vm and loader in that order would catch a mismatch with the getter indices. Beyond that, the module itself compiling against the real Kotlin and Koin artifacts is the main acceptance criterion.